On the work-time registration parameters screen, the kind spinner and the order spinner become disabled, showing only a hint, whenever their list arrives empty. If the list is later filled, for example after data finishes loading, the spinner gets its items but stays disabled, and the user cannot pick a value. Each spinner should become usable again as soon as it has items.

SpinnerListBinder handles two lists in RejCzasuPracyParamsFragment. The first case is the TypCzasuPracy list for kindSpinner. The second is the order list for orderSpinner. For a null or empty list it switches the spinner to a hint-only, disabled state. For a non-empty list it builds a TypedSpinnerAdapter, with 9 as the trailing constant for kinds and 10 for orders, sets the adapter, and then restores the selection from the view model. Nothing on the non-empty path turns the spinner back on, so once it has been disabled it stays that way. The existing comment even says so. The fix is to set the spinner enabled whenever a real adapter is installed.

I add setEnabled(true) right after setAdapter on both the kind and the order branches and leave the empty branch alone. This is simpler than tracking whether the spinner was disabled earlier, and it costs nothing when the spinner is already enabled. I also update the comment so it matches the new behaviour. Enabling happens before the selection by code, so restoring the selection works the same as before. A test should feed an empty list and then a non-empty one to each spinner and check that it ends up enabled with the new items and the expected selection.